The order screen's products filter offers two quantity options whose labels are easy to confuse. The option that keeps only the items already ordered is labelled "Ordered qty 0", which reads almost the same as the "Ordered qty is 0" option next to it. It should read "Ordered qty above 0". The flow test that submits an order from the start should check both labels and the selected one, so the wording cannot quietly slip back.

Right now the flow test opens the order, presses "Accept" on the case limits note if that dialog is showing, and asserts that the loading HUD from ProgressDialogManager is gone. It then goes straight to the action bar's settings button and expects PerOrderSettingsFragment. Nothing in it touches the products filter, so the confusing label has no coverage at all. I want to add a step at that point, while the order screen is laid out. It taps productsFilterButton and idles. The filter list is a PopupWindow, not a Dialog, so ShadowDialog.getLatestDialog will not find it. I fetch it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead, which needs the new shadowOf, RuntimeEnvironment and PopupWindow imports.

Inside the popup's content view I assert that "Ordered qty is 0" is still there. The fix only renames the other option, and this guards against the wrong entry being renamed. Then I tap "Ordered qty above 0", which also fails if the old text is still in use. I'm not sure tapping an entry closes the popup, so I dismiss it explicitly and idle. Last, I check that the filter button's text equals the chosen label, which ties the label to what the user sees after picking it. The filter now stays narrowed for the rest of the test. The later settings and submit steps probably don't depend on the visible product list, but that still needs a look. The label itself probably lives in a string resource that also needs checking.